The collector helpers in the model util package implement cryptic interfaces such as com.b.a.a.a_2, with methods named a() and b(). Readers cannot tell these are stream collector pieces. They should implement the real Lightweight-Stream-API and RxJava types with their real method names, so the code is readable and type-checked against the actual libraries.

ListAccumulator is a shared, stateless singleton that hands each element to StringArrayCollector.addElement, which stores its string form and keeps nulls as null. Today it implements com.b.a.a.a_2<List<String>, Object> and overrides a(List, Object). Nothing in that name says "accumulator". Its siblings follow the same pattern: the supplier overrides b(), the finisher a(), and the collector a(), b(), c(). I am moving all of them onto com.annimon.stream.function.BiConsumer, Supplier and Function and onto Collector, using accept, get, apply, supplier, accumulator and finisher. WidgetAppLoader gets the same treatment and returns rx.Observable with retry, delay, flatMapIterable and the other named operators.

The behaviour of ListAccumulator stays the same: same singleton, same delegation, and getInstance keeps its generic signature. The rename has to happen across every collector piece at once, because a half-converted collector will not compile. Callers that invoke the old single-letter methods still need a look. A test should collect a stream containing a null through StringArrayCollector and check that the resulting String[] has a null in that slot and the same length as the input.